The curtain motor group screen no longer compiles against the shared device and view-model code. That code has moved its helpers to extension style: tip display, validity checks, handler messaging, string-to-int and control-string conversion, and the room-name accessor. It has also renamed the function-code and refresh parameters that the screen uses. The screen still calls the old free-function forms and the old names, so the build breaks. The screen should use the current shared API and keep its behaviour unchanged: the same tips, the same filtering of function items, and the same curtain control and percent handling.

Right now the activity starts the detail load by calling `viewModel.initDeviceViewDetailArray` with a `funcCodes` named argument. In its observers it calls `showTip(it, binding.multipleStatusView)` and reads `roomName` off the device data. It filters function items with `isValible(item)` and posts them with `sendMessageObj(mHandler, item)`. In `handlerUpdateUI` it resets `refresh = false` on the function view. In the control callback it turns values with `controlStrTrans(...)` and `transInt(...)`. The sibling curtain activities are moving to the new forms in the same way. The shared helpers now appear as receiver-based extensions, the load parameter is named `patternCode`, the flag is named `isRefresh`, and the room name comes from `getRoomName()`. So this file only needs to line up with that API. No logic changes here.

I'll go through each call site and move the receiver to the front. `it.showTip(binding.multipleStatusView)`, `item.isValible()`, `mHandler.sendMessageObj(item)`, `firstData.value.controlStrTrans()` and `value.transInt()` all read the same as before, just in extension style. Inside `handlerUpdateUI` the receiver is the `FuncViewRes` itself. I'll write `this.isValible()` and `isRefresh = false` so the right object is clearly meant inside the `run` block. I could keep thin local wrappers with the old free-function signatures, but that would repeat the helpers in every activity. The other curtain screens are already switching, so I'll follow them.

Nullability needs some care. In `handlerUpdateUI`, `isValible()` is called on a non-null `this` inside `(obj as? FuncViewRes)?.run`. In the sibling screens it is called on a nullable `item` or `f`, which suggests the extension is declared on a nullable receiver. I should confirm that so both call shapes compile. `controlStrTrans` and `transInt` take `firstData.value` and `it.value`, which are map values. Their receiver type has to accept whatever `Any`/`Any?` those values are. I'll check the extension declarations rather than assume. The `isOnline = status` argument stays as it is. That matches CurtainMotorVActivity, whose `isOnLine` is being renamed to `isOnline`.

The control branch is where behaviour matters. "control" sets `params.control` and uses `percent = -1` on "stop". The percent branch sets `control = "stop"` with the converted percent and marks `controlItem.isRefresh`. "time_total" writes the converted value into `closeItem`. That flow has to stay exactly as it is. Only the conversion call style changes.

For checks, the first one is simply that the module compiles. After that I'd cover `transInt` and `controlStrTrans` with a small unit test over the same inputs as before (numeric strings, doubles from JSON, "open"/"close"/"stop" variants) so the results don't drift. I'd also add a test that `isValible` returns the same result for null, blank-code and normal items. On the device itself, I'd open the group screen offline and online, check that the tip and the room subtitle appear, and check that open, close, stop and percent drags still send the expected params.